The recomposition lambdas still type their captured modifier argument as ColorSet3. That is an unclear local name for what is really the Compose UI Modifier. RecomposeBlock is one of these lambdas, and it stores and accepts the modifier through that name. The modifier should be typed as androidx.compose.ui.Modifier everywhere, so the restart lambdas match the real composable signatures they call and read clearly to anyone working on the UI code.

RecomposeBlock is a Function2 that replays one of two composables. Its kind field picks which one. Kind 1 is set by the constructor taking a ContentSource and replays ScreenComposables.screen. Kind 0 is set by the constructor taking a Function1 and replays CoroutineMarker.render. Both constructors take a modifier parameter typed ColorSet3 and store it in a ColorSet3 field. That type is the Compose Modifier under an opaque name. Sibling classes such as SwitchingLambda3, DispatchingLambda2 and ContentLambda5 are moving to Modifier and Composer at the same time. If this class kept ColorSet3, its constructors would stop matching the callers that now pass a Modifier, and invoke would hand the wrong static type to the targets.

I'm retyping the field and both constructor parameters to Modifier and adding imports for Modifier and Composer. This is a type-only rename: no order, flags or kind values change. The casts inside invoke probably still mention ColorSet3 or UiComposer, so I need to check them and switch them to Modifier and Composer, as DispatchingLambda2 does. Any remaining ColorSet3 references elsewhere need a project-wide check too. A test should build each constructor variant with a Modifier and confirm invoke forwards the same modifier instance to the matching composable for kind 0 and kind 1.